The goods list adapter is hard to read and maintain. Its image loading and event posting go through classes with unclear names, g_2 in com.a.a and c_2 in org.greenrobot.eventbus, called through one-letter methods. Its two AlibcOpener calls probably do not match the names that helper exposes. Nobody can tell at a glance what the adapter does when a product or coupon is tapped, or how the thumbnail is loaded. I want the adapter to use the real Glide, EventBus and AlibcOpener APIs by their proper names. Tapping, event posting and image appearance must behave exactly as they do today.

Today the adapter has two click listeners. One opens the product detail and the other opens the coupon URL. Each either starts WebActivity with a URL or hands off to AlibcOpener, through showPage with an AlibcDetailPage or showUrl with the coupon URL. Both then post a JumpEvent carrying the good_no through c_2.a().c(...). In the bind method the thumbnail loads through the chain g_2.a(activity).a(img).h().a().a(R.color.gray_line).a(0.5f).a(holder.goodsImage). That chain is unreadable: nothing says which call sets the placeholder and which sets the thumbnail ratio.

The chain has the shape of a Glide request, and the c_2 call has the shape of an EventBus post. So I plan to write them as Glide.with(activity).load(img).asBitmap().centerCrop().placeholder(R.color.gray_line).thumbnail(0.5f).into(holder.goodsImage) and EventBus.getDefault().post(new JumpEvent(...)). I am keeping the order and arguments of the current chain. The alternative would be to redesign the loading, say with a shared request-options helper, but that risks changing how images look. A straight mapping keeps behaviour identical. The mapping of h() to asBitmap and the bare a() to centerCrop is an inference from position in the chain. I still need to check it against how the same pattern reads in the other screens I'm cleaning up the same way, such as WatchPlayBackActivity.

For AlibcOpener, I need to look at what the helper actually declares. My reading is that its methods are openDetail and openUrl, taking the same activity, page or URL, showParams, taokeParams and params arguments. If so, I only change the calls here; if not, the helper has to change too. The imports must switch to com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. Other screens still use g_2, c_2 and similar names, so the same cleanup carries on elsewhere and the build only settles once they are all done.

A test should confirm three things. Tapping a product or coupon still posts exactly one JumpEvent with the item's good_no, in both the WebActivity branch and the AlibcOpener branch. The Alibc branch reaches the detail page or coupon URL as before. A bound item still shows the gray placeholder and then a centre-cropped bitmap in goodsImage.